Comparing HisRelationshipDb objects, or their inner relationship entries, can throw a NullPointerException when some fields are unset. That happens when one side's relation resource id is missing or the resource key is null. Equality and hashing should tolerate nulls and just report whether the objects match. This matters because these objects go into collections and get compared during serialization checks.

In the inner relationship class, equals handles a null relationResourceId on this side. When this side is non-null, though, it reaches straight into that.relationResourceId.getResourceId().getUUID() without checking whether the other side is null, so comparing a populated entry against an empty one throws. I'll add a null check on that.relationResourceId so that case returns false. The UUID-only comparison stays as it is, because the comment says hashCode hashes the same UUID and the two must stay consistent. The outer class has the same problem: equals calls resourceKey.equals and hashCode calls resourceKey.hashCode unguarded, while relationships already uses the null-aware ternary pattern.

I'll reuse that pattern for resourceKey so the style is consistent, and have hashCode fall back to 0. This covers one null and one non-null, both null, and both populated. Deeper nulls, such as a non-null relationResourceId whose getResourceId() is null, are left as they are. Tests should pin down each case: a null resourceKey on either side, two instances with null keys comparing equal with equal hashes, and a relationship with a null relationResourceId compared in both directions.